The profile feature's dependencies are not registered when the app starts. Any screen or component that asks Koin for the profile service or profile view models fails at runtime. The profile service and the profile feature's definitions need to be resolvable from app startup.

When BorgApplication starts Koin, its module list ends with autoInvestModule, CardDepositModuleHolder.module and supportModule, and nothing for profile. A lookup of ProfileService, or of anything in the profile feature that depends on it, therefore has no definition to resolve. I am keeping two pieces apart. The service binding goes in a start-level module next to MarketRateStartModule: a factory that produces ProfileRepositoryImpl through ProfileRepositoryFactory and binds it to ProfileService. The feature's own definitions come from profileModule in com.galtaria.app.feature.profile. Both need registering in the application. Folding the binding into profileModule would break the pattern where service-layer bindings live with the other start modules.

Because the binding is a factory, each lookup creates a new repository, so no state is shared between callers. I still need to check that profileModule does not also declare ProfileService, because overlapping definitions could fail or silently override each other. A test should check three things. The Koin graph verifies with both modules loaded. Resolving ProfileService returns a ProfileRepositoryImpl. Two lookups return distinct instances.